After a video is saved to the gallery, the confirmation dialog should say the save succeeded, using the success title and text, and offer sharing to WeChat. This replaces the current "save to gallery" prompt, so users get clear feedback that the save worked.

Today the success callback of `VideoSaver.save` in `HlgDownloadDialog` hands off to `ShowShareDialog`. That class tracks the event, dismisses, deletes the file and shows the "download_save_to_gallery" prompt. Its confirm handler, `DownloadActionClick`, reaches back through `owner.owner` for `shareTrackParams`, `activity`, `feed` and `onDismissCallback`. I want the dialog built directly in the success callback instead. That callback would track `trackParams`, dismiss, delete the file on an IO coroutine, then show an `HlgDialog` with the success title and content. Its confirm button tracks the click, shares the feed through `ShareWechatProvider` and calls `onDismissCallback`. Building it inline keeps all of this next to the fields it uses.

`ShowShareDialog` and `DownloadActionClick` then fall out of this flow. I'll move `DownloadActionClick` to `owner.dialog`'s `clickEvent`, `shareInfo` and `onShare`, which is what its comments already describe for `clickEvent` and `onShare`. Whether `ShowShareDialog` provides those members still needs a check. The test should assert that the screen shows "Hlg Dialog Success Title" after saving.